When submitting ticket order info, a network or API failure other than an HTTP response error leaves the user with no useful error message. Also, leaving the screen during submission lets the background request keep running after the activity is gone. Both should be handled cleanly.

The submit task's background work catches NetException and ApiException and returns -1. Only the HttpResponseException case fills errorMessage, and it fills it with payUrl. Any other NetException, and every ApiException, returns -1 with errorMessage left as it was, probably null or stale. Whatever shows the failure then has nothing meaningful to display. I'll set errorMessage from e.getMessage() in those paths and leave the HttpResponseException branch as it is. The message itself can still be null, so the display code probably needs a look for a fallback.

onDestroy dismisses the dialog but leaves submitTask alone. If it is still RUNNING, it can finish later and touch a destroyed activity. I'll cancel it with cancel(true) when its status is RUNNING, before the dialog dismissal. A test should check that the error text for a plain NetException or an ApiException is the exception's message, and that destroying mid-submit cancels the task.